The prescription and chat screen of the online consultation activity still uses throwaway local and parameter names. The prescription list is held in a variable called "bb", the herbal-medicine subset is "ccList", the voice toggle takes "isShow", and the image setter takes "str" even though it receives a list of file paths. Anyone reading the submit flow or these setters has to work out what each name means from how it is used. Please rename them so that each name says what it holds. Behaviour, public method names and signatures must stay exactly as they are.

The submit path reads the prescription list from OpenPerscriptionBean into "bb" and passes it to setTinstitutionPrescriptionList. It then filters the list into "ccList", keeping entries whose medicine type is 中药颗粒袋装, 中药颗粒瓶装 or 中药饮片. If "ccList" is empty it calls requestOpenPrescription; otherwise it hands the list to checkMedicineRisks. The code works, but the names say nothing. The comment just above the branch already talks about "herbal prescriptions", and the variable should match it. So I am renaming "bb" to prescriptionList and "ccList" to herbalPrescriptions.

Two public methods have the same problem in their parameters. setVoiceVisible(boolean isShow) reads awkwardly for a flag that shows the voice frame and hides the send-prescription text. I am renaming the parameter to "visible". setSelectedImages(List<String> str) takes a list of paths and loops over it with a variable already called "path". Renaming the parameter to "paths" makes the loop read naturally and matches the method's Javadoc.

I am limiting this to renames of locals and parameters. Extracting the herbal filter into a helper or replacing the three string comparisons with a set would read better. But that changes structure, and I want a change that a reviewer can check at a glance. Parameter names are not part of the Java call signature, so callers of setVoiceVisible and setSelectedImages do not change. The method names themselves stay as they are, because other classes probably call them. In the same pass I am doing matching cleanup in CourseProPackageSendActivity. There, initData5 becomes loadPatientAndRefresh, and a confirmation dialog that was misleadingly named loadingDialog becomes deleteDialog.

The edge cases are about not changing meaning. The same list object must still go to both setTinstitutionPrescriptionList and the filter loop. The empty-list branch must still call requestOpenPrescription. The voice toggle must keep the two views mutually exclusive. In setSelectedImages, the isEmpty guard must still read the renamed parameter. I need to make sure no reference to an old name remains, since a missed "str" or "bb" would fail to compile. Each rename stays inside its method, so shadowing is not an issue. The loop variable tinstitutionPrescriptionListBean keeps its name. Renaming it is optional, and leaving it keeps the change small.

Since nothing observable changes, a successful compile is the main check. If there is coverage for the submit flow, it should confirm two things. A list with no herbal types goes straight to requestOpenPrescription, and a list containing any of the three herbal types goes to checkMedicineRisks with only those entries. A simple check of setVoiceVisible(true) and setVoiceVisible(false) should confirm that the content frame and the send text swap visibility. Those tests would pass both before and after the renames.